The composable lambda class that renders the permissions, contacts and related lists does its equality checks and its return values through helpers with unclear names (`p2.j_2.a` and `b2.o_2.a`). Anyone reading or debugging the composition code has to look these up before they can understand a simple "has the key hash changed?" test or a plain "return nothing". I want the class to use the standard Kotlin runtime equivalents instead, so the code reads plainly and matches the sibling screens. Rendering behaviour, including when the key hash is rewritten and what each branch returns, must not change.

Every layout block in this class follows the same pattern. It sets the measure policy and the local map through `M.d_2.R`. It then writes the composite key hash through `A2.a_2.p`, but only when `composerImpl.O` is set or when `p2.j_2.a(composerImpl.G(), keyHash)` returns false. The same guard appears for the list key hash and the row key hash. Each of the four `kind` branches ends by returning `b2.o_2.a`: the nested layout, the button branch that feeds `ActionRunner`, the item-list branch, and the branch that calls `ContactsComposables.ContactsContent`. Going by how they are used, `p2.j_2.a` is probably a null-safe equality test and `b2.o_2.a` is probably the unit value. The names themselves say neither, and that is the whole problem.

I will replace the guard calls with `kotlin.jvm.internal.Intrinsics.areEqual`, and the branch returns with `kotlin.Unit.INSTANCE`. I am writing them fully qualified and not adding imports. This matches the sibling classes: `EmailScreenLambda`, `ActionButtonsContent`, `SimInfoListContent` and `SimSelectionContent` all get the same treatment, and `SimInfoListContent` also swaps `p2.j_2.e` for `checkNotNullParameter`. Keeping one consistent form across these files makes later reading and searching easier. One option would be to leave the helpers in place and add explanatory comments. Another would be to wrap them in a local helper with a clearer name. Both keep an extra layer of indirection that the standard runtime already makes unnecessary.

Two edge cases matter. First, the key-hash guard has to keep exactly the same semantics. `composerImpl.G()` may return null on a fresh slot, and `areEqual` treats two nulls as equal and a null against a value as unequal. I still need to confirm that `p2.j_2.a` behaves the same way and does not use identity or some other comparison. Otherwise the hash would be rewritten more or less often than it is now. Second, the return value: if anything compares the returned object by identity, `b2.o_2.a` and `Unit.INSTANCE` must be the same object, or callers must not depend on identity. I need to check that before relying on the swap being neutral.

Nothing else in this class's control flow changes. The `kind` dispatch, the calls into `h1_2.b`, `n.x_2.d` and `ContactsContent`, and the `composerImpl.p(true)` closing calls all stay as they are. The Kotlin runtime must be on the compile classpath for this module, which it almost certainly already is for composable code, but the build will confirm it. The other files that still refer to `p2.j_2` or `b2.o_2` should be moved over in the same sweep, so the helpers are not left half-used.

A test should check three things. Each `kind` branch returns the unit instance. The key hash is written when `composerImpl.O` is true, or when the stored value differs from the new hash, including the null case. The hash is not written again when the stored value already equals it. A compose UI test of the permissions and contacts screens that confirms nothing extra recomposes would cover the visible behaviour.